The request view models across the app expose the same few operations under many different names. Screens observe results through getData().observeResult, getLiveData() or getResult(), and fire calls through postRequest, postForResult, request, requestArray, post or requestAd. The view model layer is being consolidated onto one naming scheme, and every caller has to follow. The order list screen still uses the old observe and post calls for cancelling, deleting and refund-amount lookups. Move it to the consolidated API so it compiles against it, with every order type's cancel, delete and refund flow working exactly as before.

Right now the order list screen registers seven observers in its setup block: cancel and delete for maintenance appointments, stored-value cards and paint orders, plus the refund-amount lookup. Each one goes through getData().observeResult(this, ...). The requests are sent with postRequest(url, req), or with postForResult(url, req, OrderRefundAmountRes.class) for the refund amount on order type "6". The routing is a set of branches on cancelOrderType and deleteOrderType, with "3" for maintenance, "5" for stored-value cards and "6" for paint. Each branch builds an OrderNoReq and sends it to its own endpoint. For refunds, order type "6" queries the amount and type "3" opens a RefundDialog notice.

The problem is naming, not behaviour. Across the codebase the same operations go by many names. SavingsCardOrderDetailsActivity uses getLiveData() and postRequest. CarWashHeaderHolder uses getResult(), request, requestArray and setShowLoading. PelleNexFragment uses post, request and requestAd. All of these are moving to getData() for observing and to loadWithHeader, loadTypedWithHeader or loadWithHeaderClass for calls, with setBlocking replacing setShowLoading. Once the old names are gone from the base view models, this screen stops compiling, so it has to move along with the rest.

I'm keeping this to a rename. Every URL string stays byte-for-byte the same, including the inconsistent leading slashes, and so do the request objects, the handler methods and the branch conditions. Cleaning up the slashes or merging the per-type branches would change behaviour I can't test from here. That belongs in a separate change.

The part that needs care is which variant each call maps to. The plain cancel and delete calls map to the two-argument loadWithHeader. The refund lookup passes a response class, so it goes to loadTypedWithHeader. PelleNexFragment's typed request calls go to loadWithHeaderClass instead, and CarWashHeaderHolder calls loadWithHeader with a class argument for an array type. So there are probably different base classes with different typed entry points. I still need to check that RefundAmountViewModel extends the base that offers loadTypedWithHeader, and that the six cancel and delete view models offer loadWithHeader with two arguments.

The riskier step is replacing observeResult with plain observe. If observeResult did more than subscribe, for example unwrapping a result wrapper, skipping failures or skipping nulls, then handlers like handleCancelAndRefresh, handleDeleteResult and openRefundApply could now get values they never saw before. That could be a null or an error payload. I'll check what getData() now returns and what type each handler expects. If failures can reach the handlers, they need to tolerate them without refreshing the list or opening the refund page on a failed call.

A test should pin down the routing and the observers. For each of "3", "5" and "6" in both the cancel and delete paths, the right view model should be called with the exact endpoint string and an OrderNoReq carrying the selected order's number. Type "6" refunds should send a typed request to the paint refund-amount endpoint with OrderRefundAmountRes, and type "3" should still show the refund notice without any request. Each observer should fire its handler once per emitted value, and the list should refresh only when a cancel or delete actually succeeds. SavingsCardOrderDetailsActivity shares OrderBooleanTaskViewModel and OrderBooleanViewModel with this screen, so it's worth checking both screens together.